RLActivity's view bindings point at resource ids that no longer match the ids in the layouts: the problem-number text, the fluency score container and the record-time text. Until they match, the screen fails to build or to bind its views. The bindings should follow the current layout ids, like the other oral-practice screens.

RLActivity uses ButterKnife @BindView with R.id.tv_problemNum, R.id.rl_flue_l and R.id.tv_recordTime. The layout ids were probably renamed across the project, since sibling screens such as ASQActivity, DIActivity, RSActivity and RLFragment are moving to tv_problem_num, tv_record_time and rl_fluel too. If an old id no longer exists in R, compilation fails. If it survives only in some other layout, ButterKnife throws at bind time because a required view is missing. I point the three annotations at tv_problem_num, rl_fluel and tv_record_time. The Java field names tvProblemNum, rlFluel and tvRecordTime stay as they are, so nothing else in the class changes.

The ids do not follow one pattern. The container is rl_fluel, not rl_flue_l, and RLFragment uses rl_fluel as well. So I go by what the layout XML actually declares rather than applying a naming rule. The other bindings keep their current ids, but I should still check them against the layout. A check should open RLActivity, confirm binding succeeds, and confirm the problem number, record time and fluency container all display.